The file-sharing UI has no way to look up localized text for three situations: the remote side not being connected, the remote side not being active, and a file being locked. Without that text these conditions cannot be reported to the user in their language.

FileStrings extends SkinKeys and registers its keys as Integer constants through registerKey. The header and tooltip entries use the RESOURCE_KEYS table with a running index, 59 to 61. The three new messages, "IDS_REMOTE_NOT_CONNECTED", "IDS_REMOTE_NOT_ACTIVE" and "IDS_CLN_ERR_LOCKED", are not part of that table. I would rather give each its own one-element name array at index 0 than extend RESOURCE_KEYS. That keeps the shared table and the indices already pointing into it exactly as they are.

This only covers the lookup side. The resource bundles probably still need entries under these exact names, and that needs a look. The places that hit these conditions still have to use the new IDs. A test should resolve each new ID and check that it gives the expected localized string. It should also confirm that CFG_TOOLTIP_HEADER_ID and its neighbours still resolve as before.